In AbstractTalkingBehavior's state-machine setup, several transition variables are named for states they do not connect. For example, the one called "Continue_Talking to Continue_Talking" actually runs from continue_Talking2 to continue_Talking3. A comment at the top warns readers to ignore the names and trust the setSourceState/setTargetState calls. That makes the method easy to misread and risky to edit, because changing a source or target changes the order of the conversation's messages. Each transition's name should match the states it links, so the warning is no longer needed. Behaviour must stay exactly the same.

Today initializeStateMachine creates one Transition per link, sets an event and an action on each, and then connects them with setSourceState and setTargetState near the end. The wiring forms a single chain: initial, Waiting For Time, Waiting For Reply, continue_Talking, continue_Talking1 through continue_Talking4, then terminal. Several variable names disagree with that wiring. transitionContinue_TalkingToContinue_Talking really goes from continue_Talking2 to continue_Talking3. transitionContinue_TalkingToContinue_Talking3 goes from continue_Talking1 to continue_Talking2. transitionContinue_TalkingToContinue_Talking2 goes from continue_Talking3 to continue_Talking4. transitionContinue_TalkingToTerminalState starts at continue_Talking4. The opening comment warns readers about this before it maps the chain.

The cause is simply that the names were never brought in line with the states they link. The wiring itself is correct; the names are what mislead. So I fix the names, not the structure.

I can see two ways to make names and wiring agree. One is to keep the names and change the source and target states to fit them. That is wrong: the comment above the wiring says that changing a source or target reorders the messages the actions send. It would also make no sense anyway, because a transition from continue_Talking back to continue_Talking would break the chain. The other way is to rename the four misleading variables after their real endpoints. The new names are transitionContinue_Talking2ToContinue_Talking3, transitionContinue_Talking1ToContinue_Talking2, transitionContinue_Talking3ToContinue_Talking4 and transitionContinue_Talking4ToTerminalState. Renaming a local variable does not affect behaviour, so that is the approach I take. transitionContinue_TalkingToContinue_Talking1, transitionWaiting_For_ReplyToContinue_Talking, transitionInitialStateToWaiting_For_Time and transitionWaiting_For_TimeToWaiting_For_Reply already describe their links correctly, so they stay as they are.

Each renamed variable appears in its declaration, its setEvent and addAction calls, and its two wiring calls. Every one of those uses has to change together. In particular, talkingAction5 must stay on the continue_Talking2 to continue_Talking3 transition, _6 on continue_Talking3 to continue_Talking4, _7 on the one into terminal, and talkingAction4 on continue_Talking1 to continue_Talking2. The timeClass lookup blocks between these calls are left alone. I also need to check that no new name collides with an existing one. transitionContinue_Talking1ToContinue_Talking2 is close to the kept transitionContinue_TalkingToContinue_Talking1, but the two are distinct. Because these are locals, nothing outside the method can refer to them, although a quick search of the project is cheap and worth doing.

With the names now correct, the opening comment no longer needs to tell readers to distrust them. I keep the chain description, since it is still a useful map, and reword the start so it simply says the wiring calls link the states into this chain. The comment about reordering the wiring pairs stays as it is.

A test should pin down the observable sequence, not the names. It should drive the behaviour from the initial state and check that the actions fire in the order talkingAction, talkingAction2, talkingAction3, talkingAction4, talkingAction5, _6, _7, ending in the terminal state. Only the step out of Waiting For Reply should need a ChannelEvent; every step after it should fire on a TimeEvent. If such a test passes both before and after the rename, it shows the rename changed nothing but readability.